When the phone has no network and the user tries to open the lock by password, the "请稍候..." progress dialog can't be dismissed. Pressing Back does nothing, and the user is stuck looking at the spinner until the request gives up. Users should be able to back out of that waiting dialog. There should be a test that covers the offline path: the remote-open failure toast appears, and Back then closes the dialog.

The shared progress dialog in BaseFragment.showMessageDialog is built with MaterialDialog's cancelable(false). Back therefore can't dismiss it, and every screen that uses this helper inherits that behaviour. With no connectivity the lock panel's password open fails. The test should have the failure toast appear and Back close the dialog, which won't happen while the dialog is non-cancelable. The simplest fix is to drop cancelable(false) so the builder's default applies. I'm assuming that default is cancelable, which is worth checking. Because the helper is shared, this widens the behaviour for every fragment that calls it. I probably need to look at whether any caller relies on the dialog surviving Back, and whether a cancelled dialog leaves a request running with no UI.

For the test, I want to simulate offline without mocking the whole service layer. RxJavaPlugins.setOnObservableAssembly can swap any observable whose class is in the retrofit2 package for Observable.error(new ConnectException()), which matches what OkHttp raises when it can't connect. I reset the plugins in a finally block so later steps in opensByPasswordAndGesture still use real calls. After waitForToast sees fragment_lock_remote_open_failure, I take ShadowDialog.getLatestDialog(), call onBackPressed, and assert it is no longer showing.